The red-paper listener and handler classes name their parameters and locals with type-derived names like paramRedPaperDetailActivity, paramQError and paramJSONObject. This makes the code hard to read and review. Rename them to short, meaningful names throughout the package, with no change in behavior.

RedPaperDetailLoadListener keeps a reference to its RedPaperDetailActivity. In onError it calls super and shows a network_error toast when the error code is 2. In onSucceed it parses the response with WSActivity.fromJSONObject and calls initHintView if the result is non-null. The parameter names only repeat the types, so they tell a reader nothing. I will rename them to activity, error and response. These are the same names I am giving the sibling listeners, TaskDataListener, RedPaperActivityDataListener and QunNumberResponseListener. That way every callback in the package reads the same.

In the constructor, naming the parameter activity shadows the field, so the assignment must keep the explicit this.activity. It already does. Every other use of the field also goes through this.activity, so nothing binds to the wrong thing. The method signatures and the super calls stay exactly as they are, and overriding does not depend on parameter names. No test is needed beyond the existing behavior. A compile plus a smoke check of the toast on error code 2 and of initHintView on success is enough.